The music player helper sends bare numbers (3, 2, 1, 0) as the service's "action" extra. The service also uses a bare -1 as "no action" and a bare API level 11. The helper's playNext actually requests stop, which misleads callers. Command codes should be named in one place, and the method name should match what it does.

Right now `MusicControllerService.onStartCommand` reads `EXTRA_ACTION` with a literal -1 default and switches on `PlayerAction` cases such as `RESTART`. `MusicPlayerHelper` builds its intents with hard-coded 3, 2, 1 and 0. Its class comment even calls 2 "next", yet 2 is the stop command, and `playNext` sends exactly that. The two sides agree only by coincidence of numbers. I want the helper to reference `MusicControllerService.PlayerAction` directly, so the service's constants are the single source of truth. Duplicating constants in the helper would just create a second copy that can drift.

The missing-extra default also gets a named value in `PlayerAction`. It still has to differ from every real command, so an absent or unknown action keeps falling through to `default` and doing nothing. Replacing 11 with `Build.VERSION_CODES.HONEYCOMB` names the level and keeps the foreground-versus-notify behaviour the same. Renaming `playNext` to `stopPlayback` means I probably need to update every caller. A test should check that each helper method sends the matching `PlayerAction` value, and that an intent without the extra changes nothing.